Some local names in the main screen and the chat screen are short or misleading, and this makes the code harder to read and review. In the conversation list, `pk` holds the peer's info. In the contacts list, `off` means "official", not "offline". The ad card's intent is called `dec`, and the update check stores the latest release as `news`. The remark callback's parameter is called `title`. Some layout-params locals are used exactly once, and the chat screen's "pick image" action also offers video. I want these names to say what they hold, with no change in behaviour.

In the main activity, several locals have names that hide what they hold. The conversation row reads the peer map into `pk` and checks `pk.get("official")` to decide on the verified mark. The contacts row computes `off` from `f.get("official")`. Right beside it sits an `online` flag and a grey-for-offline colour rule, so `off` is easy to read as "offline" when it means the opposite of what a reader guesses. The ad card builds its detail intent as `dec`. The update download stores `Updater.fetchLatest()` in `news`. The `RemarkDialog.OnSaved` callback names its string `title`, but the value saved is a remark. None of this is a bug today, but each name invites a wrong reading.

The fix is plain renaming to what each value is: `peerInfo`, `official`, `detail`, `latest`, and `remark` for the callback parameter. Renaming the parameter of an anonymous class's `saved` method does not touch the interface, because Java matches overrides by type. The body ignores the argument and just calls `refresh()`. A few `LayoutParams` locals, such as `ivp` for the tab icon and `ip` for the ad image, exist only to be passed to `addView` on the next line. I can inline them into the call. I won't go further by pulling the repeated `Ui.dp(this, 24f)` into a shared helper. That is a structural change, and this pass should stay purely cosmetic.

The chat activity has the same kind of clutter, and I'll clean it in the same pass. `pickImage()` opens a dialog offering "拍照", "从相册选图片", "拍视频" and "从相册选视频", so `pickMedia` is the honest name. Its single call site on the image button has to change with it. In the dedupe check, `oc` is used once and can go inline into the `cid.equals(...)` test. The short-circuit on `cid.isEmpty()` now means the lookup only runs when a client id is present. The send button's `slp` inlines the same way as the others. In `openEditor`, the intent named `e` moves to `i`. The `(TextView)` cast on `bar.findViewWithTag("title")` looks redundant, provided `findViewWithTag` returns a generic type at our compile SDK, which I still need to confirm. If it doesn't, that line has to keep its cast.

Edge cases come down to scoping. In the `official` rename, the new name must not shadow anything in the enclosing lambda or class. I'll check there is no field or nearby local already called `official`. The same check applies to `detail`, `latest` and `peerInfo`. In `openEditor`, `i` must not collide with a loop variable in scope. Inlining changes nothing about evaluation order, since each params object was built right before use anyway.

Nothing outside these two files should reference the private `pickImage`. Still, I'll search the project for other callers, and for any reflection- or string-based lookup of that name, before renaming.

For verification, the real test is that the project compiles and every screen behaves the same. Official direct chats must still show the verified mark. Official contacts must stay gold, online ones green and offline ones grey. Ad cards with a body should open the detail page with title, image, content and url. Cards without a body should still go to the web view. The update download must still refuse when `version_code` is not above the installed one. In chat, the image button should still open the four-option dialog, and a duplicate message should still be dropped by id or client id.